The push-notification receiver and several other classes refer to the analytics enums ZtCounter, ZtKingdom and ZtPhylum using a dollar-sign form such as ScrambleAnalytics$ZtCounter. The source does not compile that way. These references should use proper nested-class names so the files build and the notification-received count keeps being recorded.

Right now C2dmReceiver imports ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtKingdom and ScrambleAnalytics$ZtPhylum as if they were top-level types. In startPollService it counts the notification arrival with those names before it starts WFSyncService. Java source has to name a nested type as Outer.Inner, so the compiler rejects these imports. I'll switch them to ScrambleAnalytics.ZtCounter and its siblings. At the call site I'll write the qualified ScrambleAnalytics.ZtCounter.NOTIFICATION and so on. The single-type imports then go unused, so ScrambleAnalytics itself probably needs to be imported or otherwise resolvable here, and I still need to check that. The event arguments stay the same: NOTIFICATION, C2DM, RECEIVED.

The same pattern shows up in ADMService, TournamentCenter, GameScoreActivity, the solo-mode game callback and FastPlayLeaderboardActivity, including ZtClass and ZtFamily, so they get the same treatment. I'm deliberately leaving WFSyncService$SyncServicePollType in this file alone. Whether that is a real class name needs a separate look. The check I care about is a clean compile, plus confirming that the notification counter is still recorded before the sync intent is built.